The war screen's activity keeps its one cocos2d layer in a field named with a trailing "1", and its comment calls it "Layer1". There is no second layer anywhere, so the numbering misleads readers into looking for a companion layer or a multi-layer setup that doesn't exist. Please rename the field so its name says plainly that it is the screen's single game layer, and update the comments that mention it. The reflection-based test that reads the field by name must keep working. No behaviour should change.

The activity holds one MonsterGreenWarLayer in a field named gameLayer1. It is created once during setup, in the block that sets the director's animation interval. There it is added to the scene at z-order 2, and both it and the director start paused. Everything else reaches the layer through this field. startWar, pause and resume drive it. The win/loss check reads getTime and getMonsterLife. The skill refresh after an equipment change uses it. The handler's "newwar" case sets the monster's life on it. The background worker passes getEnemyGrade to WarHelper.finishMonsterWar for success, flee and loss. close pauses and closes it, and onBackPressed uses its null state to choose between warFlee and close(3).

No second layer exists, so the "1" suffix is leftover noise. The declaration comment "cocos2d Layer1" and the onBackPressed comment repeat the misleading number. I am renaming to gameLayer and fixing both comments to match. This is a pure rename: every read, write and null check stays the same and in the same place.

I could leave the field alone and just fix the comment, or add an accessor so tests don't depend on the name. The comment-only fix keeps the confusing identifier in a dozen places. An accessor would widen the activity's surface only for tests. A straight rename is the smallest change that actually removes the confusion.

The edge to watch is anything that names the field as a string rather than through the compiler. The test class has a layer() helper that pulls the value out with field(war, "gameLayer1"), so it has to change to "gameLayer" in the same change. Otherwise it fails at runtime with no compile error to warn me. I'll also search the rest of the project for other string or reflective references to the old name and for stale comments. That includes resources, proguard-style keep rules if any, and other tests; I haven't confirmed whether there are more. The scene's removeChildByTag(2, true) call in close uses a tag, not the field, so it is unaffected either way.

The null guards behave the same after the rename. pause, close, the skill refresh and onBackPressed all check for null. startWar, resume and the win/loss check do not, as before. I am not touching that asymmetry here, because this change should only be a rename.

For tests, the existing suite already reaches the layer through layer(). Once the string is updated, any test that drives a war and inspects the layer's state confirms the reflective lookup resolves. Useful ones check the monster's life after "newwar", the pause and resume state, and the enemy grade sent on finish. A lookup of a missing field name would fail there immediately. Nothing new needs pinning down beyond the suite passing unchanged.